In recordAdStat, the local variable that holds the number of days since installation is named leftLimitDays. That name suggests a remaining limit or countdown, not a day index. Anyone reading or maintaining the ad-stat recording code is misled about what the value means. The variable should carry a name that plainly says it is the day number. Behaviour must not change.

recordAdStat works out whole days since settings.installation_date by taking the current epoch seconds, subtracting the install date, dividing by 86400.0 and flooring. It clamps any value below 0 or above 9999 to 9999. It then uses that number twice. First it matches entries in settings.array_ad_stats through parseLeadingInt. If no entry matches, it builds a new entry string that starts with the value followed by a colon. The value is a day offset, so calling it leftLimitDays suggests a quota or remaining-days counter that does not exist here. I want to rename it to day.

This is a pure rename inside one method. The clamp bounds, the floor calculation, the lookup loop and the "day:key=1" entry format all stay exactly as they are. The only care needed is to replace every use of the local, including the one in the string concatenation, so nothing refers to a stale name and nothing else in the class is touched. No new test is needed. Existing tests, if there are any, should still show the same entry strings and the same matching of entries by day.